The dialog click listener that starts instalment payments and applies coupons only accepts a PurchaseActivity, so other screens built on BaseActivity cannot reuse it. The instalment payment also reads the coupon from the purchase binding's code field rather than the coupon input in the payment dialog. Coupons typed in the dialog should be sent with the payment.

Today DialogClickListener holds a PurchaseActivity and takes one in its constructor. When the instalment amount is present, it calls paymentViewModel.initiatePayment with the parsed amount, the two ids and the text of purchaseBinding.codeInput. I want the listener to be shared by every screen that extends BaseActivity, so I am widening the field and constructor type to BaseActivity. I am keeping the constructor arguments and their order so existing callers still compile. The coupon should come from the coupon field the user actually types into, which is dialogBinding.couponInput. Most of the other payment listeners use the same couponInput naming, so this keeps them consistent.

I still need to check that BaseActivity, or whatever courseDetailActivity resolves to, exposes courseModel, paymentViewModel and dialogBinding, and I need to update the callers. The isNullOrEmpty guard only covers a null or empty amount, so a non-numeric amount still makes Long.parseLong throw. A test should check that the dialog's coupon text reaches initiatePayment and that an empty instalment amount starts no payment.